Every list fragment (playlists, songs, MVs, comments) handles a failed page load by repeating the same cleanup block inline: reset paging, stop pull-to-refresh, clear the loading flag, and show the retry view. The copies can drift apart. Failure handling should live in one shared place so all lists behave the same and stay easy to maintain.

In the playlist fragment's response handler, each failure branch rolls mCurrentPage back by one, never below 1. It then calls loadErrorDone(), stops mPullToRefreshView if it is refreshing, sets mLoading to false, and calls showDisconnection(). That same run of steps appears three times here. It is repeated again in the song, MV and comment fragments, all of which extend ListViewFragment. The base class already owns loadErrorDone() and the fields involved, so it is the natural home for one method that does the whole cleanup. Each branch would then call that method.

I keep the page rollback in the subclasses. The expressions differ, since CommentFragment uses a pre-decrement while the others subtract one, and paging is tied to each caller's request. Order matters: loadErrorDone() runs before showDisconnection() in every copy, and I keep that order. Behaviour should not change. A test should check that after a failed load the page goes back no lower than 1, refreshing stops, mLoading is false, and the retry view shows.